The logging helper in com.meituan.android.mtc.log carries an awkward numbered name, and every caller across the codebase has to import and use that name. It should go by a plain, conventional name so call sites read cleanly and the helper is easier to find.

Right now AbstractApi imports LogUtils2 and calls LogUtils2.logPrint with the "MTCAbsApi" tag when buildEvent returns null. NativeBridge, BaseBundleManager and FilePathScope use the same class through logPrint, logWarning and logError. The class itself is a final utility that catches every exception and replaces an empty tag or message with a fixed default. Nothing about that behaviour needs to change. Only the numbered suffix is the problem.

The approach is to rename the class to LogUtils within the same package. Then every import and qualified call switches over in the same pass, so nothing still points at the old name. I'd rather do this than keep a LogUtils2 alias forwarding to a new class, because an alias leaves two names in use. Arguments and tags stay exactly as they are. Before renaming I still need to check that no other LogUtils already exists that would clash, and grep for any remaining LogUtils2 references, including reflection or proguard rules. A successful compile is the main test, and existing log-output tests, if any, should pass unchanged.